The GraphQL response adapters, including the cart item adapter, still import the in-house `app.network.request` and `json` adapter and JSON types. They should run on Apollo Kotlin 3's adapter API, so that there is one serialization stack and the project no longer depends on the homegrown shim.

Right now this file pulls `ExecutionContext`, `ResponseAdapter`, the `NonNullStringAdapter`/`NullableDoubleAdapter`/`NullableStringAdapter` objects, and the `list`, `nullable` and `obj` helpers from `app.network.request`, plus `JsonReader`/`JsonWriter` from a bare `json` package. Apollo 3 provides equivalents: `CustomScalarAdapters`, `Adapter`, `StringAdapter`, the nullable scalar adapters, `obj`/`nullable`/`list` extensions, and `api.json.JsonReader`/`JsonWriter`. I'll alias the renamed ones (`CustomScalarAdapters as ExecutionContext`, `Adapter as ResponseAdapter`, `StringAdapter as NonNullStringAdapter`) so the adapter bodies compile unchanged. Renaming every usage would be a wider edit with no behavioural gain. `missingField` stays in `app.network.json`, and I'll drop the stray blank line before the doc comment.

The sibling adapters need the same swap. Some of them call `Adapters.string.read`/`write` or `nullable(x)` as a function, and those call sites must become `fromJson`/`toJson` and the `.nullable()` extension form. In this file I still need to check that the `list`/`nullable`/`obj` usages match Apollo's extension signatures. A round-trip test through `fromJson` and `toJson` should cover three things: required `__typename` raising `missingField` when absent, optional fields staying null when missing or null, and nested lists decoding correctly.